The folder list's sign-out section crashes when it renders its rows. getView compares each item label with the localized quit string through a context field that nothing ever assigns. The quit row should render without error and get its exit tag, so it can still be found by that tag.

Right now SignOutOptionSection's constructor calls super(null, null) and never assigns the private context field, and the comment on it even says so. In getView, after super.getView builds the row, the code calls context.getString to match the label against contactlistmenu_quit and to tag the view with tag_exit_button. With context still null, the first row rendered throws a NullPointerException. I could pass a Context through the constructor, but that means changing a protected constructor and whatever code creates this section, which probably needs a look. The parent ViewGroup passed to getView always has a Context, so assigning context from parent.getContext() before the comparison is the smallest fix. It also keeps the field current if the list is later shown in another context. I'll update the constructor comment to say where the field comes from.

A test should render the section's rows in a real parent and check two things. No exception is thrown, and only the row whose label equals the quit string carries the exit tag under the folder_list id.